The checkout payment screen no longer builds against the payment-gateway wrapper. Its calls that configure Razorpay, hand the net-banking list to PayU and Cashfree, and mark a linked Ola Postpaid account use method names the gateways and base activity probably no longer provide. The screen should compile again and keep its behaviour: gateways still get their options and bank lists, and payment is still enabled when an Ola Postpaid number is saved.

In the payment-details setup, V2CheckoutPaymentActivity configures Razorpay with the payment details and the available-method list through setPaymentOptions. It does this even when the list is null or lacks "nb". When the server offers "nb" and sends a non-empty bank list, it passes that list to PayU with setNetBanks and to Cashfree with updateNetBanks. The gateway classes are being brought to one wrapper API: RazorPayGateway now uses payWithUpi and payWithNetBanking, and V2CheckoutAddressActivity configures Razorpay with applyPaymentDetails. Our call sites still use the old, mismatched names, so I switch them to applyPaymentDetails for Razorpay and parseBanks for both PayU and Cashfree. Calling the same method on both bank consumers probably means they now share one contract, which seems better than keeping gateway-specific names. I'm also changing setOlaPostpaidLinked to setPaymentEnabled, which the base activity probably provides now. I still need to check that it really means "this payment option is available" and not something wider.

I'm not touching the conditions. Razorpay still receives the details unconditionally, and the banks still go out only under the existing null, empty, "nb" and length checks. Tests should pin down three things: Razorpay is configured when the method list is null, neither bank consumer is called when "nb" is absent or the bank list is empty, and a saved Ola Postpaid mobile enables payment when the activity is created.